Several public convenience methods near the end of ChatActionController have misleading parameter names. Callers who read the signatures get the wrong idea of what to pass. showPopupWithButtons names its button labels "hint" and "value". showOkPopup calls its message "title". setNotificationBarVisible takes a flag called "hidden" even though it means visible. showConfirm calls its action label "hint". showPopupItem names its popup "testView". The parameters should be renamed so each signature says what it actually receives. Behaviour must not change.

The wrappers near the bottom of ChatActionController forward their arguments unchanged to internal helpers. The parameter names do not match what those helpers do with the values. In showOkPopup the uppercased "okay" string goes in as the second argument of showPopupWithButtons, so that slot is a positive button label, and the third slot is probably the negative one. That makes "hint" and "value" wrong, and buttonTextYes and buttonTextNo describe them. The string passed to showOkPopup ends up as the message argument of showPopupDialog, while the title slot gets null, so the parameter is really a message.

setNotificationBarVisible passes its boolean straight to showNotificationBar with no negation. A parameter named "hidden" therefore reads as the opposite of its meaning, and "visible" is right. The third argument of showConfirm goes to showConfirmPopup, whose third argument is probably the label of the confirm action, so I'm calling it "action". "testView" in showPopupItem is really a PopupItem, so "popup" fits. The javadoc there already says it shows the popup item.

I'm only renaming, not reordering parameters or adding overloads. The types stay the same, so every caller keeps compiling and nothing at runtime changes. Java parameter names are not part of the binary signature, which means no other file needs touching. Call sites still need a quick look in case someone passed values in the order the old names suggested. The notification-bar flag is the case where a caller could have inverted the boolean. No new test is needed beyond the existing ones still passing.